The test classes each carry their own private helpers for reading the database file and for inserting rows through DBAdapter, and these copies drift apart. CoreTest, for example, reads numbers through a read-write connection and inserts outcomes with zeroed icon and type fields. Tests need one shared way to seed data and read back values, so new tests stay short and consistent.

Today CoreTest defines its own static raw(), which opens budgetDB read-write, and its own number(sql). That method moves to the first row and reads a double without checking whether a row exists. addMonthlyOutcome fetches MainApplication.db, opens it, and calls insertOutcomes with zeros for the leading arguments and an empty icon. It then calls addPeriod on the same adapter. Other tests probably need the same seeding and reading, so each would copy this code. I want one shared test-data class. It should hold an accessor that opens MainApplication.db before returning it, a number/string reader over a read-only connection, and insert helpers for incomes, accounts, outcomes and goals with realistic icons and type ids.

In CoreTest I import number statically from the shared class. That keeps every existing assertion unchanged and lets me delete the local helpers along with the Cursor and SQLiteDatabase imports. addMonthlyOutcome builds the outcome through the shared outcome helper and gets the adapter for addPeriod from the shared db(). The updateRec call stays as it is. The new number returns 0 when the query yields no row, where the old code probably fails. It also parses the value from a string, so a non-numeric first column would throw. The existing CoreTest assertions should still pass, and that confirms the outcome's new type and icon values do not disturb the monthly-period checks.